The exercise screen's pause-and-toggle action holds the video player only through an opaque player interface. To pause it, it casts to a separate concrete type whose one-letter method call is unclear. We want it to use the player's real, named API, matching the other player actions on this screen.

Today `PauseAndToggleControllerAction` reads `exerciseScreenBinding.videoView.player` as `ia.s_2`. When the player is non-null it casts to `ia.l1_2` and calls `u(false)`, then calls `toggleController()` on the fragment. If the binding is null, none of this runs. The cast is fragile: if the field holds a different `s_2` implementation, it fails at runtime. The method name also says nothing about intent.

The sibling actions (the resetter and the seek actions) and the fragment are all moving to treat `videoView.player` as ExoPlayer and to call `setPlayWhenReady` directly. This class should do the same. I type the local as ExoPlayer, import it, and replace the cast call with `setPlayWhenReady(false)`. The null check and the controller toggle keep their behaviour. I should still confirm that `VideoView.player` is declared as ExoPlayer. A test should check three things: the action pauses a present player and then toggles the controller, it only toggles when the player is null, and it does nothing when the binding is null.